In MyFollowRespBean, the followed-rooms data is declared as a plain String, and each room's tag ids sit in a raw List. Callers therefore cannot read the followed rooms as structured room entries. The bean should expose follow as a typed list of room info and tagIds as a list of integers, so the followed-rooms response is usable directly.

Right now MyFollowRespBean holds follow as a String, with getFollow and setFollow typed to match. The nested room class, RoomShowInfoBean, already carries roomName, roomPic, roomType, onlineNum, userId and tagIds. But nothing links it to follow, so the response never yields those objects. tagIds is a raw List, which forces unchecked casts on anyone reading it. The fix is to retype follow, its getter and its setter to List<RoomShowInfoBean>, and tagIds with its getter to List<Integer>. I prefer this to parsing the string by hand, because the nested class is already shaped for the payload. It also matches how RoomListRespBean is being typed.

Callers of getFollow or setFollow that expect a String will break and need updating. An empty or missing follow field should give an empty or null list. Any code that iterates follow needs a look for null. A test should deserialize a sample response and check that follow holds RoomShowInfoBean entries with their tagIds read as Integers.